The composable lambdas in the app are hard to read and maintain because they talk to the Compose runtime only through opaque short names. The composer is typed as h0.s_2, and its operations are calls like f, z, Q, W, K, h0 and p(false). Anyone reading the swipe and reorder item content has to guess what each call does. I want this code, and the other composables that use the same pattern, to use the real androidx.compose.runtime Composer API and its named operations. Runtime behaviour, group keys and slot order must not change.

Right now AnimatedItemContent dispatches on kind. Kind 0 goes to swipeableItemContent and every other value goes to animatedContent. Both receive the composer cast to h0.s_2. Inside swipeableItemContent the skip check is the standard Compose pattern. It fills in the low change bits with composer.f(itemScope), then tests (changed & 0x5b) == 18 together with composer.z(), and if both hold it calls composer.Q(). Otherwise it opens replace groups with W(key), reads remembered values with K(), compares against h0.n_2.a, stores with h0(value) and closes groups with p(false). The comments already describe these calls as changed, skipping, skip-to-end and remembered-value operations, so the semantics are known. Only the names hide them.

What I need is for the code to say what it means. The mapping I will use is the following:
- f becomes changed, z becomes getSkipping and Q becomes skipToGroupEnd.
- W becomes startReplaceGroup and p(false) becomes endReplaceGroup.
- K becomes rememberedValue and h0 becomes updateRememberedValue.

The sibling composables get the same treatment. There, a0 with S becomes startNode with getInserting, k becomes createNode, k0 becomes useNode, l becomes getCurrentCompositionLocalMap, and p(true) becomes endNode. The parameter and local types change to Composer, and the cast in the kind dispatch does too. The empty-marker local h0.n_2.a is widened to Object, because the only thing it is used for is an identity comparison against rememberedValue(). That keeps me from depending on the V_2 type. I considered wrapping the opaque calls in small helper methods instead. That would add an indirection layer and still leave the real type hidden, so typing directly against Composer is cleaner.

The part I must not disturb is the group structure. Every startReplaceGroup key stays the same literal: -840721410, -840705587, -840703637, -840701233 and -840683607. Each one still has exactly one matching endReplaceGroup on every path. The inner index-sync group sits inside the isBeingDragged check, so its start/end pair has to stay inside that branch. The outer -840703637 group closes after the branch on both paths. The keysChanged expression keeps the non-short-circuit |, because every changed call records a slot and dropping one would shift the slot table. The enabled-and-not-locked branch still falls back to u0.o_2.b. The order of the remember calls stays identical.

Some things I am leaving untouched for now. These are the calls that go through helpers: O3.g_2.u for the index state, h0.b.f for the effect, and the h0.f0_2 and cb.e_2 casts. Those are not Composer methods, and renaming them is separate work. Composer has to be importable from androidx.compose.runtime in this module, which I should confirm against the build. In the other screens MutableState and CompositionLocalMap replace a0 and m0_2. I need to check that the old opaque types really are those interfaces, or the casts will fail at runtime.

For edge cases, the kind 1 and default branches both still cast o2 to Composer and ignore the int. A null itemScope still throws from db.k.h before anything is emitted.

As for testing, behaviour should be identical, so the tests need to pin that down. A compose UI test can check that a swipe on an enabled, unlocked item fires onAction. It can also check that a locked item ignores the swipe. Recomposing after a reorder should restart the gesture loop, and the remembered index must not change while the item is being dragged. Any group imbalance would show up as a composition crash in those tests.